In the TikTok-style video feed, the like button and its count can come back wrong when a view is recycled or rebound. Another state can leave the button unclickable, disabled, showing the wrong icons, or with its count hidden. Separately, after a successful collect, no further collect taps register. Each bind should restore a working like button with its count visible, and collecting should work repeatedly.

In the bind path, zanView's checked state is set without animation, and then praiseCount is parsed from getQiang(). Nothing there puts back the default and checked drawables, the clickable and enabled flags, or the visibility of zanCountText. Some other branch probably changes these for certain items. A recycled holder then keeps those leftovers. I will set the tiktok_zan_icon_attr and tiktok_zan_finish_icon_solid_attr drawables and make the view clickable and enabled on every bind, and make zanCountText VISIBLE. Doing this in the normal bind, rather than trying to undo each special case where it happens, holds up no matter which earlier state the holder carried. The existing parseInt risk on a null or non-numeric count stays as it is.

In the collect click handler, the success branch calls InteractionApi.collectItem and notifyItemChanged(position, "collect") but never resets the collecting guard. Only the else branch resets it, so after one collect the flag probably stays set and later taps are ignored. I will clear it right after notifyItemChanged. Tests should rebind a recycled holder and check that the like button and its count come back as expected. They should also check that two collect taps in a row are both handled.